On the trumpet (sub-account) selection screen, tapping a name can select the wrong account once the list reuses its row views. The account that gets picked should always be the one whose name was tapped, whatever the list length or scroll position.

The adapter's getView only attaches the click listener to holder.btnName when it inflates a fresh row. That listener captures the position of the call that created it. When ListView later recycles the row, the code takes the holder from the tag and updates the button text for the new position, but the old listener stays. Tapping that recycled row then calls onItemClick with the stale position, so the text says one account and the handler picks another.

The fix is to move setOnClickListener out of the inflate branch so it runs on every getView call and always captures the current position. I could store the position in the view's tag instead and keep one listener per holder. Rebinding a small anonymous listener per bind is simpler, though, and matches how the text is already set. A test should put enough entries in the list to force recycling, scroll, tap a reused row, and check that the chosen account matches the name shown.